The split output folder and the temporary rotate/flip folder are written as literal path strings in several places. The splitter screen hardcodes "/Video Splitter/" and "/RotateVideosTemp/", and the folder-loading code builds the same output root again on its own. If someone renames one copy and misses another, split results may be written somewhere the folder list never looks, or leftover temp files may not get cleaned up. Every part of the app should use one shared definition of these locations, so they always agree.

In SplitterProcessActivity the output directory is built in two branches. One joins `filesDir` with "/Video Splitter/", a name made from `fileName` with dots replaced by underscores, and `currentTime`. The other uses `Environment.getExternalStorageDirectory()` and the same literal. Three cleanup callbacks each call `deleteFolder` on `getExternalFilesDir(null)` plus "/RotateVideosTemp/". LoadVideoFolders rebuilds the "/Video Splitter/" root on its own to list results. Nothing makes these copies match, so a rename in one place quietly breaks another.

I will move both path segments into the `Utilities` companion and reference them from every call site. That follows how `Utilities` is already being cleaned up, with `ContentResolver.SCHEME_CONTENT`, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `MediaStore.MediaColumns.DATA` replacing raw strings. A per-activity constant would still leave LoadVideoFolders with its own copy. Helper functions that return full paths would also have to absorb the Q/pre-Q branching, which is more than this needs. The new constants must keep the leading and trailing slashes exactly, because every caller joins them directly to the base directory, and the output path appends the file name with no separator. The cleanup may also depend on the trailing slash being there.

Other places that still use either literal need a look. Probably the code that creates the rotate/flip temp files does, and it must move to the same constant or cleanup would miss those files. A test should check that the constant values are exactly the old literals, so existing folders are still found. It should also check that a built output path looks like `<base>/Video Splitter/<name_with_underscores>_<time>/`.